The fragments that listen for dialog results repeat the dialogs' request and bundle keys as raw string literals. If one of these strings is mistyped, or a dialog renames its key, the listener silently never fires, and nothing catches it at compile time. The listeners should refer to the keys the dialogs themselves define, so the two sides cannot drift apart. Small leftover tidy-ups in the same code should go along with this.

In the down-list fragment, onRecordingClicked shows a PlayDialogFragment and listens under the literal "DELETE_REQUEST_KEY". It then reads the recording from the bundle with the literal "RECORDING_BUNDLE_KEY". The same pattern shows up in the xeno fragment's delete, download and cache-download listeners, in the settings fragment's single-select dialog listener and preference-key checks, and in the key-entry fragment's single- and multi-select listeners. A listener only gets a result if its request key and bundle key match exactly what the dialog sets. The dialogs should own those keys as companion constants, and every listener should reference PlayDialogFragment.DELETE_REQUEST_KEY and PlayDialogFragment.RECORDING_BUNDLE_KEY, along with their siblings. I prefer this over a shared keys object because each key belongs to one dialog's contract. The constants must keep the existing string values, and I still need to check that each dialog sets its result using those same constants.

While I'm in this file, I'll drop the stray semicolon after scrollToPositionWithOffset. I'll also assign the LinearLayoutManager directly instead of going through a shadowing local val; neither touch changes behaviour. A test should open the play dialog, trigger delete, and confirm that the recording comes back through the listener and gets deleted. A null parcelable should still be ignored.